The bill download code in the package billing screen is hard to read and maintain. Its fields and download task carry meaningless names with stray numeric suffixes (a "1" here, an "e2" there), the AsyncTask callbacks don't declare that they override anything, the progress arithmetic has casts that add nothing, and the view intent's action is a raw string. The post adapters have the same problem with misleading local names. I want these cleaned up so the intent of the code is obvious, with download, progress, notification and PDF-opening behaviour left exactly as it is.

The fragment keeps two fields, filePath1 and name, that doInBackground fills only after the PDF is fully written and that onPostExecute reads to set the notification text and build the FileProvider URI. The inner task is called DownloadFileFromURL1 and declares an empty package-private constructor that adds nothing. The catch block around the notification setup names its exception e2, although no other exception is in scope. None of these names say what the thing holds, and the numeric suffixes suggest there are siblings, which there aren't. I'll rename them to filePath, fileName and DownloadFileFromURL, drop the empty constructor, and call the caught exception e.

The four AsyncTask callbacks, onPreExecute, doInBackground, onProgressUpdate and onPostExecute, have no @Override. That means a typo in a signature would silently create an unused method and the framework would never call it. Adding the annotation makes the compiler check each one against AsyncTask<String, String, String>. It doesn't change the runtime behaviour.

In the read loop, total is a long, so writing total += (long) count has a cast the compiler would insert anyway. In the progress line, 100 * total is already long because total is long. Dividing it by lenghtOfFile promotes the divisor without the explicit (long). The result is then cast to int as before. So dropping both casts keeps the value identical: the in-code example of 512 of 2048 still yields 25, and the overflow note in the comment still holds because the multiplication happens in long. I'm leaving the lenghtOfFile spelling alone for now, since renaming it isn't needed for this cleanup. I also have to update the comment that names the fields so it refers to filePath and fileName.

In onPostExecute the intent is built with Intent.ACTION_VIEW and later calls setAction with the literal "android.intent.action.VIEW". That is the same value, but the literal invites drift and hides the fact that the call is redundant. I'll switch it to the constant rather than delete the call, to keep this change purely about naming and readability and not reorder anything around the PendingIntent and startActivity. The FileProvider authority, the read-permission flag and the "application/pdf" type stay as they are.

The same naming problem shows up in the post adapters. In PostAccountDetailsAdapter.getView the single Posts item is called postDetailer, and in AllPostAdapter.onBindViewHolder it is called postList even though it's one element of postsArrayList. Both become post. In AllPostAdapter the variable is also captured by the edit dialog's click listener to send the post id. The renamed local is still assigned once, so it stays effectively final and the capture keeps compiling. I need to catch every use, including getAttributeList, getSocialMedia, getPostImage, getSocialMediaColor and getPostId, so nothing still refers to the old names.

Since this is behaviour-preserving, a test should confirm nothing moved. The progress string for a given bytes-read and length pair should match the current integer percentage, including a file large enough that an int multiplication would overflow. After a successful download the notification content text should equal the file name passed as the second argument. The intent should carry the view action, the PDF MIME type and the read-URI grant. For the adapters, a row bound from a Posts item should show the same name, date, weekday, time, colour and icon as before.